Every Robolectric test class that talks to the stub shop server repeats the same boilerplate. Each one keeps a server field, starts the server in a setup method and stops it in a teardown method. I want one shared way for a test class to say it needs the server, so the copies stop drifting apart and new tests stay short.

In WebActivityTest, setUp calls TestServer.start() and then gets the application and builds MainActivity. A separate @After tearDown only calls server.stop(). The same pattern is copied into LoginFragmentTest, WebPanelTest, RequestTest, HomeFragmentTest, StartTest and others. TestServer already owns starting the server, so I'll give it a nested Rule built on JUnit's ExternalResource that calls start() in before() and stop() in after(). Each test then declares a public final @Rule field. A base class would also work, but it would take up the single superclass slot and fight with classes that already have their own setup.

Ordering matters. Rules wrap @Before and @After, so the server is up before setUp builds the activity, the same as today. It is torn down only after any remaining @After has run. In RegisterFragmentTest the controller shutdown still runs first and the server stops after it. Where tearDown did nothing but stop the server, that method and the After and ShopServer imports go away. The existing tests passing unchanged is the check.